In topic lists such as my collections, the discovery feed and a block's own topic page, a row reused for a topic whose owner account no longer exists keeps the earlier topic's owner. Depending on the list, the old name and avatar remain, and tapping the avatar opens that earlier owner's profile. An ownerless topic should show a blank owner, and a tap should open nothing.

When the owner can't be found, TopicAdapter and BlockTopicAdapter already blank the name and pass null to displayAvatar. They never replace the avatar's click listener, though, so a recycled row still opens whoever the view last showed. TopicAdapter2 has no branch for a missing owner at all, so the name, face and listener all stay stale. The collections screen probably goes through TopicAdapter2, but I still need to check that.

In the missing-owner case I'll rebind the listener to the current topic, using the same listener type each adapter uses for owners. That listener looks up this topic's owner, finds none and opens nothing. This matches the owner branch, and I don't have to find out whether setonClickUserPictureListener accepts null. In TopicAdapter2 I also clear ownerName and load a null image.

For the test, I collect an orphan topic and then a normal one, with a short sleep between so their times differ. Row 0 is built fresh and shows 老王. I pass that same view back in for row 1 and check that the title is the orphan's, the owner name is empty, and tapping the face starts no activity. The discovery feed and block page need the same check.